The screenshot launcher and the main activity test each carry their own copy of the setup that grants the fine-location permission and fakes Mecca as the last known GPS location. The two copies can drift apart. There should be one shared definition of this setup, so both the screenshot run and the prayer-time test use the same permission and coordinates.

Right now AppLauncher.start sets the Riyadh time zone. It then takes the application from RuntimeEnvironment, grants ACCESS_FINE_LOCATION through the Robolectric shadow, builds a GPS Location at 21.4225, 39.8262 and sets it as the shadow LocationManager's last known location. After that it builds MainActivity. MainActivityTest.showsTodaysPrayerTimesAtTheLastKnownLocation repeats the same five lines. If someone adjusts the coordinates or the permission in one place only, the screenshot may show different times than the asserted ones.

I'll move the setup into a package-private static helper on MainActivityTest, allowLocationAtMecca, and call it from both places. I'm not adding a separate utility class, because the test class already owns this scenario and both files sit in the same package. The helper fetches the application itself, so AppLauncher no longer needs its imports for Manifest, Application, Location, LocationManager, RuntimeEnvironment or shadowOf. The time zone stays in AppLauncher, because the test class may handle it on its own. Behaviour shouldn't change. The existing prayer-time test still pins down the Mecca times, and the launcher should still render the same screen.